The shared traffic-light value that the street scene is built around lives in a static field on Layer1Bo named just `index`. The bus and car move states sit in fields named `i`. These names say nothing about what they hold. That makes the panda, bus and car branching hard to read and easy to get wrong. The light value and the move states should be referred to by names that say what they mean, everywhere they are used.

Layer1Bo keeps a static int that every actor reads. The bus and car light checks treat 0 or 1 as drive on and 2 as stop. The panda classes send 0 and 1 to the sad route and 2 to the crossing. Any other value schedules nothing. The field is called `index`, so each branch reads like array access, not a light state. BusLayerBo and CarLayerBo have the same issue with `i`, which holds 0 after a move-in, 1 after a stop and 2 after a move-out. I'll rename the light field to `lightState` and both move fields to `moveState`. The values and the branch logic stay exactly as they are. Wrapping the numbers in constants or an enum would be cleaner, but that changes far more code. I'll keep this a pure rename.

Every reader and writer has to move together: the bus, car and both panda classes, Layer1Bo itself, plus the comments that name the field. Any other users in the project still need checking, since a missed one won't compile. StreetTest asserts on the field after taps and needs the new name too. Its expectations stay the same: 0 after tapping away from the lamps, 2 after the green lamp, 1 after the red lamp, and still 1 when a green tap comes too soon after red.